Loading a page's where clause drops conditions unless the caller passes the default flag. When pDefault is false, only conditions matching whatever requerido, editavel and condicao-default values a fresh condition object carries come back, so the page shows an incomplete where. Every condition belonging to the where should be returned whatever the caller passes, so the projected where is always complete.

Right now populaCondicoesWhere builds a CondicaoWherePaginaTO example with the where's id and clears requerido, editavel and condicaoDefault only when pDefault is true. When pDefault is false, whatever those flags hold on a new TO stays in the example. findByExample then probably filters on them and returns only a subset of the where's conditions. That filtering is the bug. I want the where's id to be the only restriction. So I'll clear the three flags every time instead of adding a second branch, and I'll update the javadoc to say pDefault no longer changes which conditions are fetched. pDefault also isn't unboxed in this spot any more, so a null there can't fail here, though its other uses still need a look.

Clearing the flags only helps if the DAO's example conversion skips null values. It does for requerido, but the editavel check tests getRequerido() instead of getEditavel(). A null editavel with a non-null requerido could then unbox and fail, or a real editavel could be ignored. I'll correct that guard alongside this. A test should seed a where with conditions in mixed requerido, editavel and default states, then call the loading path with pDefault false and with true, and check that every condition comes back both times.